The app logs through a wrapper, `logging.Logger`, while the rest of the codebase is moving to Timber. The coupons repository should log its `sendMilestone` failure the same way the other modules do. That way the logging setup is uniform and the old wrapper can eventually be retired.

In `YtelCouponsRepository`, the prize-coupon collection catches `ServerError`, logs it with `Logger.e(e, "sendMilestone: error")`, and always resets `_isCollectingPrizeCoupon` in `finally`. On failure nothing is emitted to `_prizeDiscountId`, so the log is the only trace. `Logger` is a thin facade. Across the app, view models, components, serializers and use cases call it as `Logger.e`, `Logger.w`, `Logger.tag(...)` and `Logger.instance`. These are being moved to Timber. Keeping one module on the wrapper would mean it still depends on `logging.Logger` and logs outside whatever trees are planted. I'll swap the import to `timber.log.Timber` and call `Timber.e(e, "sendMilestone: error")`. Timber's `e(Throwable, String)` overload keeps the same throwable-plus-message shape, so behaviour and message stay as they are.

There is no control-flow change. The catch and finally blocks stay untouched, so the reset of `_isCollectingPrizeCoupon` is not affected. The remaining `Logger` callers still need a look. In particular, `Logger.instance` maps to `Timber.Forest`, and `Logger.instance.tag(...)` becomes `Timber.tag(...)`. The build also has to have Timber available to this module. A test could plant a recording Timber tree, make the call throw `ServerError`, and assert that one error is logged with that message. It should also check that the collecting flag ends up false and no discount id is emitted.